The expert "good at" view model updates its league LiveData through a cryptic one-letter call `q`. It is unclear what that call does, and this code should not depend on it. The update should go through the standard LiveData posting API so the code reads and builds against the normal library.

In `ExpertGoodAtVM`, `leagueLiveData` is written with `q(...)` in two places. The first is the success handler: when `zip3.one` is null or empty, it sends null, hides loading, shows the empty state and returns. The second is `addOnSaleSchemes`: it sends the league before adding it to `currentList`. `q` is an unclear name. Other view models use it on `followedExperts` and `matchesLiveData` the same way, and sibling code uses `j` for observe and `f()` for value. I am replacing it with `postValue` across these classes, not keeping or wrapping the short name.

`postValue` fits here because these writes happen inside request callbacks. It is asynchronous, though, and it coalesces. If `addOnSaleSchemes` runs several times before the main thread dispatches, observers probably see only the last league. I still need to check whether any observer depends on every intermediate value.

Null still has to go through in the empty case, so observers must accept null. Other renamed members, such as `addData`, `loadMoreView` and `selected`, need the same check.

A test using InstantTaskExecutorRule should pin down two cases. An empty first list leaves `leagueLiveData` null with the empty state shown. `addOnSaleSchemes` delivers the given league.